When a reservation is restored, its stored destination point can't be handed to the destination place repository's search, because that search takes a restored destination place. Callers need a standard way to turn a stored DestinationPoint into that form, so restored reservations can look up their destination again.

DestinationPoint today is a Parcelable data class. It carries the reservation's destination as the response gives it, including `location` and `address`, but nothing converts it. Meanwhile `DestinationPlaceRepository.searchPlaces` takes a `places.RestoredDestinationPlace` and now declares that it resumes with a `DestinationPlace`. So code that restores a reservation has no shared path from the stored point to the search input, and each caller would have to build one by hand. DeparturePoint gets the same kind of converter for `fetchPlaceDetails`. I'll match its shape so the two stay parallel.

I'm putting a `converter` object inside DestinationPoint with `toRestoredPlace(point)`, which builds a `RestoredDestinationPlace` from the point's `location` and `address`. A nested object, rather than a member on the data class, keeps it clear of the companion `CREATOR` and of Parcelable. Unlike the departure side, the destination constructor takes no display names, so none are made up here. A test should check that the location and address are copied over unchanged.